The activity classes carry leftover numbered names: `adapter4`, `mLayoutManager4`, `adapter3`, `linearLayoutManager3`, `mDemoSlider`, `gotod`. In the search screen the request task is called `RequestShopDetailData`, even though it runs a search. These names look copied between screens and say nothing about their role, which makes the code hard to read. Each name should describe what it holds or does. Behaviour must not change.

In this shop list screen the one adapter field is `adapter4` and the layout manager is `mLayoutManager4`. The digits suggest they came from a screen with several lists, but here there is only one list, `list_footprint`. I'm renaming them to `adapter` and `layoutManager`. The adapter field is used in three places: the declaration, the setup in `initViewsAndEvents`, and the `addAll` call on a code-1 response. All three change together. The layout manager is a local, so the rename stays inside `initViewsAndEvents`.

I'm doing the same cleanup in the related activities. GoodsDetailActivity gets `modelAdapter`, `mBannerSlider` and `openDetailAtBottom`, and its unused `cart` field goes. ShopDetailActivity loses the stray `data` array and a `ButterKnife.findById` call whose result is thrown away. SearchActivity's task becomes `RequestSearchData`.

This is a rename, not a restructure. There's no new logic and no shared base adapter. Keeping the scope small means the only risk is a missed reference, and the compiler will catch that. I'm keeping the field package-private, as it was. No test should notice a difference: the shop list should still start empty, fill once on a code-1 result, and do nothing otherwise.